When one employee has several sign-card records for the same day, the first-sign-point lookup for a set of employees should always return the earliest point that falls before the cutoff. Later records must not override it, because the first clock-in drives attendance results.

SignCardHelper.getFirstSignPoint takes a set of employee ids and a cutoff time, and it returns a map from employee to first sign point. It draws on several record kinds: multi-card rows carry entry-level effectivepoint values, and once-card rows carry a single oncepoint. The existing tests cover one record per employee and the null-cutoff case. None of them covers the same employee showing up in several rows. That is where a map built by put-per-row could let whichever row is read last win. I still need to check how the helper merges rows and whether it compares times or just overwrites.

The test I'm adding gives employee 15 two multi-card records, at 08:40 and 08:50, plus a once-card at 09:30, all before a 12:00 cutoff. It then asserts that 08:40 comes back. Saving the multi-card rows separately and in ascending order matters, because it means a last-write-wins merge would return the wrong value. If the helper fails this, the fix is to keep the minimum per employee across all sources, not to rely on query ordering.